The in-process syslog repository and FHIR audit server used by the tests always pick their own listening port, so a caller cannot ask for a specific one. Tests and manual debugging sometimes need a fixed, known port while parallel runs still need any free one.

Today `startUdp()` on the syslog repository and the `FhirAuditServer` constructor take no port at all. Callers such as `udpSendDeliversAnRfc5424MessageWithTheAudit`, `disruptorDeliversEveryAuditAndReportsErrorsToTheHandler` and the HL7v3, XCPD, CDR and RESTful ATNA tests just use whatever port comes back, probably an ephemeral one. I want the port to be an argument, with 0 meaning "let the OS choose". I am updating every caller to pass 0 rather than keeping a hidden default, so the choice stays visible at each call site and the existing tests behave as they do now.

The key edge case is 0. `startUdp(0)` has to return the port that was actually bound, not the 0 it was given, because `conf.udpPort` and the `audit.repository.udpport` property are set from that return value. Likewise `getBaseUrl()` must report the real port. The UDP test should still get exactly one RFC 5424 message within its 5000 ms wait, and the disruptor test should still deliver all five audits. Those two checks confirm that an ephemeral bind works. Other callers of these helpers in the project still need a look.